The main screen no longer compiles against the shared response handling. The network callbacks for marking all notifications as read, fetching the unread message count and fetching the notification count hand their result to `onResponse`, but the handler now takes an `AppResponse?`, and the type check rejects what the callbacks pass. The app has to build again, with each of these requests still reaching the same response handler as before. The banner-hiding code should also state plainly that the layout is expected to exist.

Right now each request in MainActivity is built with a response class (`MakeNotificationReadResp` or `MessagesCount`) and a success lambda that forwards `resp` straight to `onResponse`, or to `act.onResponse` in the nested case. The handler these calls resolve to takes an `AppResponse?`, so the compiler probably cannot see the lambda's `resp` as an `AppResponse`. UploadedContentViewerActivity shows the same mismatch: its `onResponse(Any?)` can no longer be an override and has to call `super.onResponse(response as AppResponse?)` itself. I could make the lambdas typed, or add an `Any?` overload to MainActivity. The simplest fix is to cast at each call site with `as AppResponse?`, which matches what that other activity already does, and it leaves the dispatch inside the handler alone. The cast is checked only at runtime, so if one of these response classes does not extend `AppResponse`, it throws at runtime instead of failing the build. I still need to check that `MakeNotificationReadResp` and `MessagesCount` both extend it.

In `hideBanner`, `findViewById` returns a platform type. I am adding `!!` so the not-null assumption is explicit. Behaviour does not change: a missing `lifebanner_layout` still throws, only now at the explicit assertion. A test should pin down two things: that each of the three count and read callbacks reaches the response handler with a non-null response of the right type, and that `hideBanner` sets the layout to `GONE`.